The members-injector classes, starting with SmartSwitchReadyReceiver_MembersInjector, refer to Dagger's interfaces and annotations only through short, opaque names. That makes them hard to read and hard to check against the rest of the injection setup. They should state plainly which Dagger and javax.inject types they use.

Today SmartSwitchReadyReceiver_MembersInjector implements `oi.f_2`. It is annotated with `oj.c_2` and `oj.m_2`, and it holds its repository dependency as a `dl.c_2`, which its constructor and static `create` factory also take. From the shape of the class, these names probably stand for MembersInjector, DaggerGenerated, QualifierMetadata and Provider. Nothing in the names says so, though, so a reader has to guess. I plan to use the real names: import `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, and type the field and parameters as `javax.inject.Provider`. The `oj.g_2` import stays, because it is probably used further down the file, and I still need to check that.

The constructor and `create` bodies stay the same. Only the types in their signatures change. This has to be done the same way in every `_MembersInjector` class, such as DebugSetupActivity, the SMP and SPP receivers and EntryActivity. Otherwise some classes would mix the two naming schemes. Callers that pass a provider into `create` probably need a look too, to make sure they pass a `javax.inject.Provider`. A compile of the whole module is the main check. Beyond that, a test should confirm that `create` still returns a working MembersInjector that sets the repository field from the provider.